When someone logs in for a service that needs data their account lacks, such as the address a pay-TV service requires, the login window finishes as if nothing were missing. The app gets a user the service cannot work with, and the user is never asked for the data.

The window should ask for exactly the data the login's answer names. Anything not named, such as a birthdate when only an address is needed, should stay hidden. An unknown postal code should be flagged in the form. The data should be saved to the account and a success screen shown, and only then should the login callback receive the user.

Right now `AccountService.logIn` posts to /api/login and turns the session straight into a `GloboUser`. Whatever else the answer carries, including any list of data the service needs, is dropped. The activity only knows the login and sign-up forms and the web pages, so a successful login goes directly to the callback. The test class reflects that: `openLogin` is a `@Before` that always logs in to service "6759". Every test therefore runs against a service that needs nothing extra, and I can't reach the case I want to cover.

The cause is that the login's answer is never read beyond the session. I'll read a `dataToRequest` array from it. `logIn` already returns an `Observable<GloboUser>` that other code subscribes to. Rather than change that type and touch every subscriber, I'll keep the names in a concurrent map keyed by glbId. The activity then takes them once through `takeDataToRequest` after the user arrives. Using take rather than get means a later login for the same glbId won't replay an old request. When the answer has no list, I store nothing and the activity gets an empty list, so "6759" behaves as before. Sign-up keeps its behaviour; it now just reads glbId from the same session object.

In the activity, the order is Facebook first on its own screen, then a form for whatever remains, then a success screen whose button finishes the login. An empty list goes straight to success. `save` maps each `UserData` to its lower-case name and sends the values as JSON in a PUT to /api/user. Anything other than 204 is a refusal, and after a successful save the flow asks for what is left. The activity implements the form, Facebook and success callbacks so the fragments can report back. I still need to check that the backing fake server answers "6760" with an address request for Ana, and that it knows postal codes well enough to reject an unknown one.

In the test, `openLogin` becomes a private method that takes the service id. Each existing test calls it with "6759" first thing, so the `Before` import goes. The field views appear to hold their `EditText` as child 0 and the error `TextView` as child 1. A small `input` helper leans on the first of those, and the assertion on the error reads the second directly. If that layout ever changes, the test breaks loudly, which is acceptable.

The new test should pin down the whole path. It logs in to "6760", waits until the address view appears, and checks that the birthdate field is `GONE`, so only requested data is shown. It types "99999999" and waits for the address value to take it. Tapping save must then show "CEP não encontrado." under the postal code, and that error must be `VISIBLE`.

Next the test enters "01310100" and waits until the lookup fills in a city, then enters the number "1000" and saves. It waits for the finish button and taps it. It waits for a result and expects "GLBID-ana-7f3e9c51" as the user's glbId. Last, it checks that the window is finishing. Waiting with `until` at each step matters because the lookups and the save run off the main thread.